The group actions, such as updating a nickname, catch every Exception. That includes coroutine cancellation. When the screen or scope goes away, a cancelled action gets logged as a failure, shows a bogus error in groupDetailState, and keeps running instead of stopping. Cancellation should pass through untouched.

In UpdateNicknameAction, the suspend call sits inside a try with a broad catch (e: Exception). That catch logs "[GroupVM] Update nickname exception" and writes isLoading = false and error = e.message into groupDetailState. CancellationException is a subclass of Exception, so when the viewModel's scope is cancelled, this catch swallows it. The coroutine then reports a fake error and carries on as if nothing happened, which breaks structured concurrency.

My fix is to add a catch for CancellationException just before the general one and rethrow it. Real failures still go to the existing handler. I prefer this to narrowing the general catch, because the broad catch is there on purpose: it resets loading for anything thrown outside the Result. The same pattern is in many sibling actions, such as set admin, mute, transfer owner, dismiss, and the file loaders, so they all need the same fix. A test should cancel the job mid-call and check that no error is recorded and that cancellation propagates.